The link tiles on the lucky-spin hub screen open their external links through helper classes with unclear short names (b_2, a_2) and one-letter methods, not the usual androidx browser and core APIs. The screen is hard to read and maintain, and it probably does not build cleanly against the project's real dependencies. The offer hub and the native ad views have the same problem. I want these tiles written in terms of the standard custom-tab and colour APIs, with unchanged behaviour: same toolbar colour, pinned to Chrome, and each tile opening the same link as before.

In LuckySpinAllActivity, each of the four link tiles checks AppConfig.linkMode when clicked. When it equals "1", the handler builds a tab intent through b_2.a_2, sets a colour through builder.c(a_2.d(...)) with R.color.colorPrimary, and gets a b_2 from builder.a(). It then calls setPackage("com.android.chrome") on the field a and launches through a(...). The first and fourth handlers pass getPrimaryLink(), and the second and third pass getSecondaryLink(). When linkMode is "0", a different branch runs, and I leave it alone. The imports b.c.b.b_2 and b.h.e.a_2, together with the calls in the four link handlers, are the only thing tying the file to those unclear names.

The names carry no meaning. From the call shapes, they match CustomTabsIntent.Builder, setToolbarColor, ContextCompat.getColor, build(), the public intent field, and launchUrl. Those are the APIs the rest of the code already expects. LargeNativeAds and NativeBannerAds already use CustomTabsIntent.Builder, build(), intent, and launchUrl. Only their colour call is still builder.c, which probably doesn't exist on the real builder. So the fix is to use the real androidx names everywhere, not to keep or wrap the odd ones.

I considered pulling the four nearly identical blocks into one helper that takes a Uri. The file and AllOfferActivity both point that way, and a comment in AllOfferActivity already mentions merging the listeners. For now I'm keeping the change mechanical and one-to-one. That makes it easy to confirm that the colour, the pinned package, and the link per tile stay the same, and a refactor can come later. Mixing the rename with restructuring would make any change to the primary and secondary pairing harder to spot.

The pairing needs care. The comment above the first block says tiles 1 and 2 use the primary link and tiles 3 and 4 the secondary. The code, though, sends the first and fourth handlers to the primary link and the middle two to the secondary. I'm keeping whatever link each handler passes today, and the comment deserves a second look so it matches the code. Pinning to Chrome stays as it is: if Chrome is missing, launchUrl with a set package will probably fail to resolve. That is existing behaviour and not something this task changes.

Other files need the same treatment. In AllOfferActivity, I swap the same imports and calls under AppConfig.offerLinkMode. Its link getters go through SplashActivity.linkConfig, and they should move to SplashActivity.adConfig, the object the new tests set up. In LargeNativeAds and NativeBannerAds, builder.c becomes setToolbarColor. Any other screen that imports b.c.b.b_2 or b.h.e.a_2 should get the same treatment, and I'll search the project for those imports.

For tests, Robolectric hub tests set SplashActivity.adConfig and both link-mode switches to "0", then check that each tile starts the expected activity. That covers the navigation tiles. A test with linkMode "1" should confirm that each of the four tiles launches a view intent to the expected link, primary or secondary per tile, with the package set to com.android.chrome. That pins down both the rename and the per-tile pairing.